The home and search list tests pull the refresh layout as if the list were already at the right end. A load-more pull needs the list scrolled to its bottom, and a refresh pull needs it at the top, which is what a real user does before pulling. They also rely on the drag helper idling the looper first, and that idle is going away. The tests should make each pull from the correct list position so they exercise real paging, not leftover state.

Today HomeTest calls drag on the refresh layout directly with -400 for load-more and 400 for refresh. Nothing puts the RecyclerView at its last item before an up-pull or at its first item before a down-pull. Whether the refresh layout accepts the gesture probably depends on whether the list can still scroll in that direction, so these tests only work if the list happens to be at the right spot. GoodsListTest's drag also idles the main looper for a second before every drag, and that idle is being dropped from drag, so any test that needs an earlier pull to have closed has to wait for it itself. Here settle already does that between pulls.

I'll add a small static helper in HomeTest that takes the RecyclerView and dy. It scrolls to the last position when dy is negative and to position 0 otherwise. It then re-measures and re-lays out the list at its current size so the scroll takes effect right away, and drags the list's parent, which is probably the refresh layout. I'm making it static because SearchTest also pulls a list with a refresh layout and can call the same helper, which is better than repeating the scroll-then-drag steps in both tests. MarketTest still calls drag directly, so it needs its own looper idle before its refresh pull. The home test should still show that load-more reaches 13 items, that a second pull past the end leaves 13, and that refresh drops back to 11 with 新苗5 as the second row.